In the address lookup method of PAUtil, a local string variable is named `Address`, which is the same name as the `Address` type that the method also iterates over. The code reads confusingly, because it is hard to tell the accumulated text from the geocoder result type. It also breaks normal Java naming rules. The variable should have an ordinary lower-case name, and behavior must stay exactly the same.

Right now the method builds the location string in a local called `Address`. It starts with the "Latitude: ... Longitude:...; " prefix, which is cached into `mLastAddress` before the retry loop. Inside the loop it declares `for (Address addr : l)` and appends two address lines per result to that same `Address` string. Java tolerates a local variable sharing a type's name, but a reader has to work out from context which one is meant on each line, and that is error-prone. I rename the local to `address` everywhere it appears: the declaration, the prefix append, the cache assignments, the early return when lookup is disabled, the appends in the loop, and the final return. The type references in `List<Address>`, `ArrayList<Address>` and the loop header stay untouched.

This is a pure rename. The control flow stays the same: the retry count, the IOException-only retry, and the early return of the coordinate text. The concatenation order stays the same too. Nothing outside the method sees the local, so no other code needs to change. A test, if one exists, only needs to confirm that the returned string and `mLastAddress` keep the same contents. Compiling cleanly is the main check.